The page indicator decoration uses unreadable one-letter names for its drawing override and its layout-manager calls (i, Z1, C). It should call the real RecyclerView API names, so readers can tell what it draws, when, and for which item.

Today the decoration overrides a method named i and chains to super.i. By its signature (Canvas, RecyclerView, State) and the comment about drawing dots over items, it is meant to be onDrawOver. It then finds the active page with layoutManager.Z1(), stops when that returns -1, and looks up the child with C(activePosition). From context these read as findFirstVisibleItemPosition and findViewByPosition. I am mapping Z1 to first visible, not first completely visible, because the adapter elsewhere uses V1 for the completely visible variant. Confusing the two would change which dot is highlighted mid-scroll.

Nothing else in the behaviour changes. The null adapter check, the unsupported layout manager exception and the -1 and null-child early returns all stay as they are. Other files get the same renaming in this pass, so this one should match. A test should check that the dot highlighted mid-scroll belongs to the first partly visible item.